Tests that need to start with the seeded user already logged in, with the home screen on top, have no shared way to get there. Each one has to repeat the OTP-by-SMS login sequence on its own. One reusable starting point is wanted so such tests stay short and consistent.

The Servers helper today only starts the backend. It binds a free port, points the bizcrum.baseUrl property at it, and returns the running BackendServer. Any test that wants to begin past the login screen has to drive the splash and login flow itself. That flow is launching SplashScreenActivity in a HostRun, typing LoginTest.PHONE into mobileNumET, tapping sendOtpBT, then triggering the SMS step so the OTP is delivered. This is repeated boilerplate, and it will drift between tests.

I'm adding a static loggedIn() next to backend(). It first ensures the backend is up, then runs exactly that sequence, with waits around the splash and after the SMS step, and returns the HostRun with home on top. Reusing the phone constant from LoginTest keeps it tied to the seeded user. The fixed waits are a fragile spot. If the flow turns out slower, the first failure will likely show up as a step not finding its target. A test using loggedIn() should check that the home screen is what's showing.